Crash entries read from DropBox need a pinned-down excerpt. For the target package, the excerpt should keep the process line, the exception, its stack frames and any "Caused by" lines. Without a target package, the excerpt should give the exception and its causes with no frames. An entry that has no payload should count as a read failure, not as an empty excerpt, so callers can tell the two apart.

The formatter test only covers some of what is needed. I want a test for a data_app_crash entry going through the formatter's read path. The text has a Process header, a PID line, a blank line, the exception line, two tab-indented frames, a Caused by line and a "... 2 more" line. With the package com.example.player as target, the result should indent the Process line by two spaces, drop the PID and blank lines, and indent the exception, the frames and the cause by four spaces. Each frame loses its tab, and "... N more" is left out. With a null target, the frames should go but the exception and the cause should stay. The expected strings pin all of this down exactly.

The empty payload case goes through DropBoxFormatter.readEntry with a DropBoxManager.Entry that has only a tag and a time. It should throw IOException rather than return nothing. The formatter probably needs changes so it drops PID and "more" lines, strips frames when no target is given, and treats a missing stream as an error. That part still needs a look.